When a short ride is cheaper than the minimum fare, the booking detail screens for taxi, bike and auto label the total as the minimum fare but still show the lower computed total. They should show the minimum fare amount. Also, when loading booking details fails, through a network error or a bad response, the screens fail silently and should tell the user.

In the taxi booking detail screen, the response handler compares beans.minimumFare with beans.totalFare. When the minimum is higher, it sets label_total_fare to total_minimum_fare, yet txt_total_fare still shows beans.totalFare. So the label and the amount disagree, and the customer sees less than they will be charged. The fix is to show beans.minimumFare in that branch and leave the other branch alone. The same copy-paste bug exists in the bike and auto screens, so I fix them together. A test should open each of the three screens for a short ride. It should assert that the label starts with the total_minimum_fare string and that the amount equals the minimum fare with the currency symbol.

The details request also swallows failures. The catch block inside the listener only prints the stack trace, and the Volley error listener dismisses the progress dialog and logs. I plan to call AppConstants.displayErrorDialog with the activity. A parse failure gets ria_cab_error, and a request failure gets ria_cab_error_message. I apply this across the taxi, bike, auto, LBD and flat-rate screens so they behave the same way.